The accent pill composable can only be given its colour as a Compose Color, which some callers cannot supply directly and have to work around. It should accept the colour as a plain packed 64-bit number and still look exactly the same: filled when selected, outlined otherwise.

Right now AccentPill takes a `color: Color` and uses it for the translucent selected background via `color.copy(alpha = 0.28f)`. SettingsOptionRow passes `MaterialTheme.colorScheme.primary` straight in. Color is an inline value class over a ULong. Probably because of that, callers that work with raw numbers, or that sit across a boundary where the value-class signature is awkward or mangled, cannot call the pill cleanly. I'll have the pill take a `packedColor: Long` and rebuild the colour inside with `Color(packedColor.toULong())`. I prefer this to adding an overload, because one signature keeps the call sites uniform.

The conversion has to be lossless. `Color.value.toLong()` and then `toULong()` reinterpret the same 64 bits, so the colour-space bits survive even when the sign bit is set. SettingsOptionRow then passes `primary.value.toLong()`. Any other callers of AccentPill still need a look and an update. A test should check that a colour survives the round trip unchanged and that the selected pill still draws the accent at alpha 0.28.